The timer dialog's binding class doesn't compile. It imports BindingAdapters from a package path that doesn't resolve, and it registers dialog_root through R.IdRes, which isn't the generated resource class. The class needs to build against the real R.id and the real BindingAdapters package so the timer dialog inflates and binds again.

TimerDialogBindingImpl fills sViewsWithIds in its static block by putting R.IdRes.dialog_root at index 6. It also imports BindingAdapters from app.adapters. Neither reference matches what the resource compiler and the project provide. View ids are generated under R.id, so R.IdRes is a broken reference. Most of the other binding classes in this package make the same R.IdRes-to-R.id correction, and the channel card binding's imports point to adapters.BindingAdapters, so that is probably where the class lives.

I'm fixing the references rather than adding an alias class, because generated-style binding code should use the normal R.id names. The index stays at 6, so the mapping into the bindings array is unchanged. ClickListener and FeedbackActions keep their app.* imports, which the other files suggest are still correct. A test should inflate the timer dialog and check that the view with the dialog_root id is found in the binding.